Some names and comments in the ad components mislead readers. The interstitial listener's filled-ad parameter is called `temp`, which hides what it holds. The constructor comment talks about casting the context to Activity, which is not how the code reads. Readers need names and comments that state plainly what the code does.

In the AdColonyRewardedAd constructor, `activity` is assigned `container.$context()`, and the comment above it says the context "is cast to Activity". That wording suggests an explicit cast and a requirement on callers. I'll reword it to say the container's context is an Activity, kept both as the Activity that AdColony.configure receives and as the Context. In the AdColonyInterstitialListener, `onRequestFilled(AdColonyInterstitial temp)` assigns `temp` to `ad` before raising RequestFilled. I'll rename the parameter to `filledAd`. That is the smallest clear fix. Renaming the field `ad` instead would touch more code for no gain.

This is a naming and comment cleanup only, so behavior stays the same. The ordering still matters: `ad` is stored before RequestFilled fires, so a handler can call DisplayInterstitialAd at once. The same rename and comment rewording applies to the sibling interstitial listener and to AppLovinInterstitial. PDFViewer's `excelPath` local becomes `pdfPath`. A compile plus existing behavior checks should be enough.